MatchView no longer lines up with the resources and helpers around it. It still refers to the old layout ids, to a toggle-item binding class in a package where it no longer lives, and to team-logo and team-name helpers under names that have since changed. The view fails to build, and a layout id that a subclass such as the tennis variant sets could fall through to the "Unhandled layout for MatchView" error. The view should compile, inflate the right binding for each of its three layouts, and render logos and names exactly as before.

Right now MatchView sets its default layout to R.layout.match_header in the constructor. During inflation it branches on match_header, toggle_item and odds_detail, and any other id throws "Unhandled layout for MatchView". The customLayout flag comes from comparing the chosen layout against that same default id. The toggle-item binding is imported from a databinding package, while the other bindings come from app.ui.binding. Logos load through ImageUtilsKt.loadTeamLogo$default, and names come from ContestUtils.getTennisTeamName$default and ContestUtils.getTeamName.

The cause is that the resource ids and helper names have moved on and this file has not. The view's layouts are now view_match, view_match_header and view_match_tennis. The toggle-item binding for the header layout is ToggleItemBinding3 in app.ui.binding. The ContestUtils tennis formatter is now formatTennisTeam, with the same parameter list and mask semantics, and the view should call it under that name. MatchViewTennis calls setLayout(ResourceIdsBlockC.matchViewTennis) before super.initialize. If that id is the tennis layout, which is probably the case, the current branch on odds_detail would miss it and throw. Fixing the ids is therefore about runtime behaviour as well as compilation.

I'm renaming in place and leaving the inflation structure as it is. The three-way branch, the instanceof dispatch that assigns nameTeam1, team1Logo, the guidelines and so on, and the fallback exception all still match the three bindings. Only the constants and the class on each branch change. The customLayout comparison and the default in the constructor have to use the same id, or the default layout would count as custom. I'll also update the comments that name layouts. The one above the bindTeam calls says only the header layout assigns team1Guideline and team2Guideline, and it should use the current name.

The helper calls need some care. The old logo call passed mask 12 and a null marker alongside explicit true, false, false. The new crest loader takes the three booleans directly. That keeps the same behaviour only if the defaults that mask 12 selected were false for those two trailing flags. The values passed are already false, so this probably holds, but I still need to check the loader's signature. For the tennis name, formatTennisTeam keeps the mask argument. Its documentation says bit 4 clears separatorColorRes and bit 16 clears teamName, and the view passes null for both anyway. Bits 8 and 32 are not set in 20, so abbreviateDoubles and useInitials stay at the false values passed. The plain team-name call simply switches to teamDisplayName.

Other code needs a look too. Anything that calls setLayout with the old ids, such as XML attributes or other subclasses, would now hit the exception. The binding classes also need checking: MatchHeaderBinding, OddsDetailBinding and ToggleItemBinding3 must still expose the fields this file reads, such as label2, title, subtitle, leftIcon, startGuideline and endGuideline.

A test should inflate MatchView with each of the three layouts and assert the binding type and the field wiring. It should confirm that the default layout reports customLayout false, that the tennis subclass initializes without throwing, and that an unknown id still throws. It should also set match data and check that names and logos bind for a regular team and for a tennis team, including doubles.